Null-parameter checks and null-safe equality in the JSON tree decoder go through a project-local `RuntimeChecks` helper. Elsewhere the same job is done by other one-off helpers under different names. Every file ends up with its own spelling of the same two operations, and it is unclear whether they all behave alike.

The decoder, and the code around it, should use the standard Kotlin runtime `Intrinsics` for these checks. Decoding results, unknown-key errors and the parameter names in null-check failures should stay as they are. The point is one consistent, well-known helper instead of several local copies.

Today `JsonTreeDecoder` calls `RuntimeChecks.checkParameter` in many places. It checks `json` and `value` in the constructor, and `tag` in `getCurrentElement`. It checks `descriptor` in `elementName`, `beginStructure`, `endStructure` and `decodeElementIndex`. It checks `json` under the label "<this>" before building the names map in two spots, `key` before building the unknown-key error, and the element name under the label "nestedName". It also uses `RuntimeChecks.areEqual` in two places. One is the unknown-key loop, where a key equal to `polymorphicDiscriminator` is let through. The other is `decodeElementIndex`, where it tests whether an element's kind is `KotlinType.EnumKind.INSTANCE`.

None of this is wrong in itself. The trouble is that the same two operations appear under several local names across the project: `RuntimeChecks`, `Checks`, `NullChecks` and `Refs5`. A reader cannot tell at a glance that they match. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` for exactly this purpose. This file already imports from `kotlinx.serialization`, so the Kotlin runtime is almost certainly on the classpath and nothing new is needed.

I will swap each call one for one and add the `Intrinsics` import. I will keep every label string exactly as it is ("json", "value", "tag", "descriptor", "<this>", "key", "nestedName"), because those names end up in failure messages. I considered another route: keep `RuntimeChecks` and have it delegate to `Intrinsics`. That would leave the scattered helper names in place, so it misses the point. I also considered dropping the parameter checks altogether, but that would change behaviour when a null reaches these public methods.

The main thing to confirm is that `RuntimeChecks` behaves like `Intrinsics`. For `areEqual`, that means null-safe equality that falls back to `equals`. This matters because `polymorphicDiscriminator` may well be null when the object is not polymorphic, and the comparison must then simply return false for every key. For the parameter checks, I still need to look at which exception type `RuntimeChecks.checkParameter` throws and how it words its message. If a caller or test catches a specific type, switching to `Intrinsics` could change that. The check on `key` inside the unknown-key branch can never fail in practice, because keys come from a map's key set. I keep it anyway so the behaviour stays the same.

The same swap applies in the other files that use the differently named helpers. In several of them the `UnitValue.INSTANCE` returns also become `Unit.INSTANCE`, and the `Composer` types move to the real Compose ones. Once nothing references `RuntimeChecks`, I can probably delete it. I need to search the whole project first, because other callers may still depend on it.

Tests should pin down the parts that could shift. Constructing the decoder with a null `json` or `value` must fail with the parameter name in the message. An object with an extra key must still raise the "Encountered an unknown key" error when unknown keys are not ignored. The type-discriminator key must still be accepted in polymorphic decoding. An optional enum element must still take the same path as before in `decodeElementIndex`.